The Candy Knight applies sweetening to whatever it swings at, even when the melee hit does not actually land, for example against an invulnerable target. It also never goes after players on its own. Sweetening should only apply to landed hits, and the knight should actively seek out nearby players as an enemy mob should.

Right now the Candy Knight's melee override m_7327_ calls ApplySweetening.applyRandom on any LivingEntity before calling super.m_7327_. The effect is therefore rolled whether or not the base attack succeeds. The fix is to call super first, keep its boolean result, and sweeten only when that result is true and the target is living. Returning the same boolean keeps callers' view of the attack unchanged. The other sweetening mobs get the same ordering, so a shared test can check that missed hits never sweeten and that landed ones eventually do.

The player-targeting NearestAttackableTargetGoal is registered in f_21345_, the movement goal selector, at priority 0 next to FloatGoal. A target goal there probably never does its job properly. It belongs in f_21346_, the target selector. Priority 0 stays as it is, and the movement goals are untouched. The same misplacement exists in sibling entities, so those get the same fix.